In the received-comments list, audio items (type 6) don't display the audio logo: it's hidden but still takes up space. Also, when a comment's covers list is empty, the fallback path skips the ext text, so the comment text goes missing. Audio items should show their logo, and the ext text should always appear even when no cover image is available.

For case 6, the binding code sets the audio logo to INVISIBLE. So it keeps its layout slot but never draws, and audio comments look like plain picture items. Making it VISIBLE fixes this, and I'll update the comment to say audio items show the audio logo. The rest of that case stays as it is: cover visible, video logo and ext gone.

The second problem is ordering inside the try block. The cover is set from getCovers().get(0) before the ext text. A non-null but empty list throws, the catch swaps in the ucrop_color_toolbar colour, and the ext setText never runs. A recycled holder could then show stale text from an earlier item. Guarding with an isEmpty check is one option. Putting the ext assignment before the cover lookup is simpler, and it keeps the existing catch as the cover fallback. I'll update the comment above the block to match. A test should bind an item with an empty covers list and a non-null ext and check that the text is set and the colour cover is shown. It should also bind a type 6 item and check that the audio logo is VISIBLE.